In EquivalentPathUtils, several methods that build an equivalent SVGPathSegList put the new list into a local variable named result and then return that variable straight away. Static analysis flags this redundant pattern. Clean it up so these methods return the new list directly, with no change in behaviour.

The ellipse-style path builder and the line path builder both fill a list with path segments: arcs in one, a moveto and a lineto in the other. Each then constructs an SVGPathSegList from that list, stores it in a local called result, and returns it on the next line. The variable adds nothing. It is never read, changed or logged before the return, so it is only noise, and code-quality tools warn about it.

I'll return the constructed SVGPathSegList directly in both places. This is the smallest fix and changes nothing the callers see, since the same object is still built from the same list. Other methods in this class and elsewhere in the project probably use the same pattern, so they deserve a look too. No new test is needed beyond the existing ones. Any test that compares the generated segments for a line or ellipse element should still pass unchanged.